In the selection list, checkbox and radio button states come out wrong after scrolling. Recycled rows show checks the user never made, or lose ones they did make. Each row should always show whether its item is actually selected, in both single and multiple selection modes.

Right now onBindViewHolder goes straight to holder.bind with the item and isMultipleSelectionEnabled. It never resets the checkbox or radio button to match selectedIndexes. When RecyclerView reuses a view holder, the compound buttons keep whatever checked state the previous item left on them. There is also a worse problem. If I set isChecked while the old listener is still attached, that listener fires for the new position and can change the selection on its own. So I clear both checked-change listeners first, then set checkbox.isChecked and radioButton.isChecked from selectedIndexes.contains(position). Only after that does bind run, and it probably attaches fresh listeners.

Single selection needs one more thing. lastChecked has to point at the radio button currently showing the selected item, so that unchecking it later works on the right view. I reassign it whenever the bound row is selected and multiple selection is off.

A test should select an item, scroll it off and back on, and check that only the right rows are checked. In single mode, picking a different item should uncheck the old one even if its view was recycled.